The order editor code and its neighbouring classes use unclear stream types named rl0 and lm0, so readers cannot see what they are. The goal is to express these streams with the standard RxJava Observable types, which makes the code readable and keeps it consistent across the module.

Today OrderEditorStateSource.requestEditor returns an rl0<EditorResult>. It builds that value by wrapping the client feed from observeValue(request) in lm0 with a StateMapper. The OrderEditorRequester interface declares the same rl0 return type. These names are unclear. From how they are used, rl0 is probably the RxJava Observable and lm0 is probably its map operator, ObservableMap, which takes a source and a mapping function. I plan to use io.reactivex.Observable for the return type and to build the result with ObservableMap(feed, StateMapper(this)), so the mapping stays exactly as it is.

Switching to the public feed.map operator would be cleaner. I keep the direct constructor so the call matches the other classes being converted the same way, like ActionMapper and EventsListProvider.

The interface signature has to change at the same time. Everything else that refers to rl0 needs a look too, for example SearchInputContract and any other implementers or callers of OrderEditorRequester.

A test should check that requestEditor still emits one mapped EditorResult for each client reply.